Today the in-app web screen loads any http or https link inside its own web view. Those pages get the app's JavaScript bridges. A link to an unrelated site should open in the phone's browser instead. Only the site the screen was opened on, plus WeChat Pay's check page, should stay inside the app. The bridges are meant for our own pages, not for whatever site a page happens to link to.

At the moment the URL-handling branch in WebPageFragment treats any URL that passes URLUtil.isNetworkUrl, or that starts with "javascript:", as something to load in mWebView. The only exceptions are the special cases checked earlier in the method, which return first. So every network URL a page navigates to runs with the JSHookHelper bridges. The decision needs a notion of which site is "ours". The fragment knows that when the URL observer hands it the starting url, so I'll record startHost there from Uri.parse(url).host. I'll do that instead of keeping a fixed allow-list of hosts, because the fragment serves whatever site it is opened on.

If startHost is still null when a link arrives, I take the host from that first URL. The WeChat Pay checkmweb URL on tenpay stays allowed, because its Referer handling already lives in this path. "javascript:" URLs still pass. Network URLs from any other host should fall through to the existing else path, which probably opens the system browser; that still needs a check. Subdomains of the start host count as foreign under exact host matching. A test should show that a foreign link starts an intent carrying that URL while the web view keeps the last loaded same-site page.